The hand-written Wire adapter for the collection-add response error (and its siblings) gives no redact implementation. Any caller that redacts these messages, for logging or similar, gets nothing usable back. Redaction should return the same message with its unknown fields dropped.

RpcObjectCollectionAddResponseErrorAdapter encodes, decodes and sizes the message and writes value.unknownFields on encode, but it has no redact override. Redacting one of these messages therefore falls through to whatever the ProtoAdapter base does, which is probably not a usable copy. The same gap exists in many hand-written adapters across the anytype package, so I'm fixing them together: the request, response and error adapters, TreeInfo, ListDelete, and the nested adapters inside the Rpc$Object$CreateSet classes.

None of these messages has a field marked redacted, so I keep every declared field. For this adapter that means code and description. Only unknownFields is set to ByteString.EMPTY, and that means adding an okio.ByteString import to this file.

Nested message fields such as error or event in the response types are copied as they are, not redacted recursively. Since no field is sensitive, that looks acceptable, but I'll note it in a short comment.

A test should pin down two things: redact keeps code and description equal to the input, and it returns empty unknownFields even when the input carries some.